The approve flow accepts server responses without checking them. Its signature check always passes, so the contents of rspData are trusted as they arrive. When a response cannot be decrypted, the caller still gets what looks like an ordinary result, just with empty rspData. The object handed back after setting up a request may also not be the one that was just configured. Responses should be verified, and undecryptable ones should be reported as failures.

Right now `checkSignResponse` in SXApproveBusiness just returns true. The response handling decrypts `rspData` inside a try block. If decryption throws, the catch only prints the trace and puts an empty `rspData`, so the result map keeps whatever return code it already had. That is probably the success code, which would let a garbled or tampered reply look like success. Separately, the setup method assigns `appID`, `reqData` and a fresh 16-character `key` on `this`, but returns `mInstance`. That field is probably a shared instance, which may be a different object or null, so callers could chain onto the wrong object. Returning `this` fixes that. SXNormalBusiness has the same return and catch pattern and gets the same treatment.

For the check itself, I only act when `openSign` is on and `rspData` is present; otherwise it stays true as today. I decrypt `rspData` with AES using the request's `key`, parse it, take out `signData`, and verify the remaining JSON string with `RSASignature.doCheck` against `SDKConfig.rsaPubkey`. Any exception means false. One thing still needs a look: the server must sign exactly the serialization `toJSONString` produces, including field order. In the catch of the response handler I set `returnCode` to the sign-error code and a message saying verification failed, keeping `rspData` empty. Tests should cover these cases: a correctly signed response passes; altered `signData` or altered content fails; an undecryptable `rspData` yields the error code; with `openSign` off, the check passes.